FixedGridLayout does not report a height that matches the rows it actually lays out. When its children wrap onto several rows, the layout can be too short or too tall, so content gets clipped or leaves extra space. Its measured height should fit the flowed rows, while still honoring the parent's height constraints.

Right now onMeasure measures the children and then calls super.onMeasure, so the height it reports has nothing to do with how onLayout flows the children into rows. I need to work out the height of the last row using the same flow and then report that instead. After super.onMeasure has run, I walk the children in order. I add each child's measured width plus 2 to a running x. When that total goes past getMeasuredWidth(), I start a new row with that child and increase the row count. The height becomes (child height + 2) × row + 2 + child height. I still need to check that onLayout uses the same 2-pixel spacing and wrap condition. If it doesn't, the measured height and the real layout will disagree.

I pass the result through resolveSize with heightMeasureSpec, which respects EXACTLY and AT_MOST, and I keep the width that super measured. Because the row height comes from each child in turn, the formula probably assumes children of uniform height. With no children, the height comes out as 0. A test should check that the height grows as children wrap onto more rows and that the parent's height constraints are still respected.